The app's paginated lists use the load-more helper classes QuickAdapterHelper, LoadState and TrailingLoadStateAdapter through a copy kept in the in-house base library. We want every screen to use those classes from the upstream adapter4 library instead, so only one implementation has to be maintained.

This file, one of the video comment pieces built on VideoCommentAdapter, currently takes QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.evroren.baselib.quickadapter. Many activities and fragments use the same three imports for trailing load-more: feeds, history, the help feedback record list, wallet details and drama lists. I am moving them all to com.chad.library.adapter4 in one sweep. Leaving any file on the baselib copy would mix two unrelated sets of types, and a QuickAdapterHelper from one package would probably not accept a TrailingLoadStateAdapter from the other.

The code itself stays unchanged. I assume the upstream classes share names and APIs closely enough that switching imports is enough, but the upstream API still needs checking: LoadState.NotLoading(endOfPaginationReached), the trailing listener callbacks, and the isAllowLoading override. I also need to confirm the adapter4 dependency is declared for this module. Once nothing imports it, the baselib copy can probably be deleted. A test should load pages until the end and confirm the trailing footer shows loading, then end-of-list, and retries after a failure.